The click handler for the settings screen calls short, unclear helpers on X7.j for its null checks and equality tests: X7.j.c for "must not be null" and X7.j.a for "are these equal". A reader cannot tell what these calls do without tracing them. They should use Kotlin's standard intrinsic checks instead, so the intent is plain and matches the rest of the codebase, which is moving the same way. Behaviour must not change.

In FragmentClickHandler, the paste action and the default action each check that fragment.binding is non-null with X7.j.c before touching binding.textInput or binding.actionButton. The folder menu uses X7.j.a to decide whether a SaveFolder's display differs from its path. The same helper decides whether the server type is "server_local", which is when the neutral button with DialogClickListener(that, 1) is added. The names say nothing about their purpose. The other listeners, AddResultTask, SaveFolderSerializer and EbmlParser are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file should follow and stay consistent.

The mapping I use is X7.j.c to Intrinsics.checkNotNull and X7.j.a to Intrinsics.areEqual. Elsewhere X7.j.e and X7.j.f take the message first and map to checkNotNullExpressionValue and checkNotNullParameter with the arguments swapped. This file only uses c and a, so argument order is not a concern here. I probably should confirm that X7.j.a is null-safe equality like areEqual, because saveFolder.display or the server type could be null. I also need to add the Intrinsics import. I am keeping the calls one for one rather than replacing areEqual with Objects.equals or a plain null guard, so the checks and their failure style stay the same as before.

A test should cover a few cases. A display equal to its path should skip the "display:\npath" entry, and a different one should produce it. Only "server_local" should add the neutral button. A null binding should still throw on paste and on the default action.